The drawer code in MainActivityDrawer imports DrawerLayout's SimpleDrawerListener under an alias, DrawingListenerWrapper. The alias suggests a project-specific wrapper class that does not exist, which misleads anyone reading or searching the code. The listener type should appear under its real AndroidX name so readers see plainly which framework class is in use. Behaviour must not change.

Right now the file imports androidx.drawerlayout.widget.DrawerLayout.SimpleDrawerListener with "as DrawingListenerWrapper". getDrawingListener declares that alias as its return type and builds an anonymous object from it. Inside, onDrawerClosed checks isGoogleSynchronizationWasPressed, resets it with set(false), and goes on from there. The alias gives nothing back. It just hides the fact that this is the plain AndroidX listener, and the name "Wrapper" suggests some extra layer that is not there. I'll drop the alias, import SimpleDrawerListener directly, and use that name in both the return type and the object expression. Adding a real wrapper class would be pointless indirection, since we override only the callbacks we need.

This is purely a rename at compile time, so the listener body and the flag handling stay exactly as they are. I don't need to search the project for any other use of DrawingListenerWrapper, because an import alias in Kotlin only applies to the file that declares it. No new test is needed beyond the existing build. If there is a drawer-close test, it should still pass unchanged.